The request code goes through two parallel singletons, UserInfo2 and DeviceInfo2, for the phone number and channel ID, and one place even calls a separate getInstance2. Every request that builds a signed URL should read this state from the single UserInfo and DeviceInfo, so all callers see the same values.

Right now requestFlowList in FlowListLoader takes the phone number from UserInfo2.getInstance() and the channel ID from DeviceInfo2.getInstance(). The same pattern is repeated across the activities and listeners: ChartsCommActivity, BuyFlowActivity, SettingsActivity, the feedback submit listener and the nickname change listener. The feedback listener differs and calls DeviceInfo2.getInstance2(), which is unclear on its own. Keeping two copies of the user and device state risks requests being signed with different values depending on which accessor a caller picked.

I'm moving every caller onto UserInfo.getInstance() and DeviceInfo.getInstance(). This is not a shim that forwards from the "2" classes, because a shim would keep both names alive. In FlowListLoader this means swapping the import and the two calls and leaving the URL and timestamp logic alone. One thing still needs a look: whoever fills these singletons has to populate UserInfo and DeviceInfo, or the URLs could carry null values. A test should check that the list, buy, feedback and nickname URLs, and the sig inputs where one is built, use the values set on UserInfo and DeviceInfo.